Room entry parameters cannot carry the room's name, so the room screen has no name to show until the room answers. There is also no single rule for which entries are re-entered after the app stops abnormally. Jumps between rooms should not be re-entered.

RoomEnterParams already holds the room id, params, enterRoomOpt, extras, a greetMessage and a jumpRoom flag, but no room name. Anything that needs the name early has to wait for the session's RoomBaseInfo. I want a roomName field with a getter that returns null when the entry does not know the name, so callers can fall back to the session value.

For restoring after an abnormal stop, callers probably read jumpRoom directly and decide for themselves. I would rather expose shouldClearExceptionRoom() on the params so the rule "a jump is not entered again" lives in one place. For now it simply returns jumpRoom.

The new field is useless unless it survives the Intent. I still need to check that writeToParcel and the Parcel constructor include roomName in matching order, and that some constructor or setter fills it. A test should round-trip a parcel and keep the name, including null. It should also check that shouldClearExceptionRoom() is true exactly when jumpRoom is set.